Several activities use the method names checkClipboard and showNotificationTip for code that has nothing to do with the clipboard or notifications. In the search screen, "checkClipboard" actually runs the search, and "showNotificationTip" registers the receiver for the search broadcast. Elsewhere the same names load list pages, apply a sort, toggle a follow or register other receivers. Anyone reading or debugging these screens is misled about what each call does. Every such method should carry a name that says what it really does, and behaviour must stay exactly the same.

In the search activity, the private method named checkClipboard is the single entry point for a search. Its own doc comment says so. If keyword is empty it shows the toast "请输入搜索内容". Otherwise it leaves the history view, records the keyword, hides the keyboard and starts from page 1. It is called from the IME search/enter handler, the tv_search click, both the history and hot-search tag clicks, the broadcast receiver, the initial-keyword path when the screen opens, and the 202 response branch that sets fallbackSearch and searches again on page 1. The public showNotificationTip builds an IntentFilter for "action_search" and registers searchReceiver. Neither name describes its body.

This is a naming problem, not a logic bug. It spreads across files, and the same two names mean different things in each activity. In the Jhs, Brand and LargeCoupon screens they are the page loader and the load-next-page hook. In the category list, checkClipboard applies the default sort. On the homepage it toggles follow. In the main activity both names register broadcast receivers. I rename each method after what it does. In this file that means doSearch for the search entry point and registerSearchReceiver for the receiver setup. I could restructure things, for instance by folding the receiver registration into onCreate or merging the trigger paths. But I want a pure rename, so nothing changes in when or how often a search fires.

The load-next-page hook is overridden in subclasses of BaseListActivity with @Override and a super call. So the base class method probably has to be renamed in the same step, along with every override, or those annotations stop compiling. Any other subclass of that base also needs a look. Callers inside each activity must all move together. In this file that is every trigger listed above plus the call in the setup code.

A few paths need care. The 202 branch calls the search method again, guarded by pageIndex == 1 after setting fallbackSearch, and that guard must stay intact. The comment in the setup code explains that setText fires the text watcher after the search has already run with the untrimmed extra, and the call order there must not move. The receiver reads the "keywords" extra, hides history and then searches. Only the method name changes there.

A test should show that behaviour is identical. An empty keyword still only toasts. IME search, the search button and both tag clicks each start a page-1 search. A broadcast with action "action_search" still reaches searchReceiver and triggers a search with the extra's keyword. A 202 on page 1 still sets fallbackSearch and searches again.